SaveImageTask resizes the final bitmap through a helper with an unclear name, and its Javadoc on sizes refers to that same unclear name. The call site should read clearly, name a helper that says what it does, and keep the resizing behaviour the same.

SaveImageTask draws the sticker view into bmp and then hands bmp, sizes[0], sizes[1] and true to a_2.D before writing the file. Nothing in the name tells a reader that this is the step that resizes the image to the save dimensions. The Javadoc on sizes repeats the unclear name. DrawPhotoFragment builds sizes through another method on the same class, and CreateFromTemplateFragment also imports it. So the better fix is a descriptively named shared utility, DisplayUtils, that all of them use. Renaming things in this file alone would leave the other callers as they are.

I'll import DisplayUtils and call DisplayUtils.resizeBitmap with exactly the same arguments, then update the Javadoc to match. The contract stays the same: sizes must still have at least two entries. The other callers need to move to DisplayUtils as well. A test should confirm that the saved bitmap comes out at the requested width and height.